ItemSbpBankBinding refers to its layout and child views by bare integer literals. Nobody can tell which layout it inflates or which views it looks up, and the numbers silently go stale whenever resource IDs are regenerated. It should use the app's symbolic resource references, so the binding stays readable and keeps pointing at the right layout and views as resources change.

Right now `inflate` passes 2131493087 to the LayoutInflater, and `bind` looks up 2131297651 for the ShapeableImageView and 2131297985 for the TextView. It also assigns those numbers to `id` so the missing-view error can report them. Nothing ties those integers to the item_sbp_bank layout or to the bankIcon and bankTitle views. If the resource table shifts, the binding inflates or finds the wrong thing and the compiler can't catch it. I'll import ru.obterel.android.R and use R.layout.item_sbp_bank, R.id.bankIcon and R.id.bankTitle, both in the `findChildViewById` calls and in the `id` assignments, so they stay in sync. I'll keep the existing control flow, the cast to ConstraintLayout and the constructor call as they are.

Sibling bindings need the same treatment. Some of them probably end up sharing ID names that don't match their field names, such as fragment_banner_image, so I still need to check that each R name really exists in its layout XML. A test should inflate this item and assert that bind returns non-null bankIcon and bankTitle, and that a missing view throws with the expected resource name.